The generated ButterKnife view binders for the question screens cast every bound view explicitly to its widget type, such as PullToRefreshLoadMoreListView, ReplyEditText, ImageView and TextView. Each binder therefore has to import those widget classes. The binders should instead rely on the finder's generic castView to take the type from the target field. That keeps them free of widget imports and in step with how the binding library emits code.

Right now QuestionDetailActivity$$ViewBinder looks up listview, sendcommentContent and sendComment with findRequiredView. It then wraps each castView call in an explicit cast to PullToRefreshLoadMoreListView, ReplyEditText or ImageView. castView already takes the id and a field description. Assuming its return type is generic, as the plan relies on, Java infers the field type from the assignment, so the explicit casts only restate the field types. They also force imports of the pull-to-refresh library class, the project's ReplyEditText view and android.widget.ImageView. I'll drop the casts and those three imports and keep the View, ButterKnife, DebouncingOnClickListener and R imports, which are still used. The lookups, the error strings and the debouncing click listener stay as they are.

Inference only works if castView is generic in the ButterKnife version on the classpath. That still needs a quick check; if it returns View, these assignments won't compile. A bad type still fails at runtime either way, only in a different place. QuestionsActivity$$ViewBinder has the same pattern for targetname, targetdes, targetHead, listview, back and sendcommentContent, so it gets the same treatment. Other $$ViewBinder classes in the project probably do too and are worth a look. A build plus a launch of both screens should confirm that binding still works and that a tap on sendComment still sends a single comment.